The small holder type that pairs a node view with its contribution and tab title has unclear names: the class is `aw`, the contribution field is `license_2`, and the method that puts an entry into a container is `license`. That makes `TabbedNodeView` and similar views hard to read and change. Give the type and its members descriptive names everywhere they are used, with no change in behaviour.

Right now `TabbedNodeView.buildUI` builds an array of `aw` entries for the track-teach and license views. Each entry holds a view, its own freshly built contribution and a title from `Z`. It then hands the array to `bD.license` to create the tabbed pane and calls `license(tabs)` on each entry to add it. `selectedContribution` indexes that array with the selected tab index and reads `license_2`. None of these names says what it holds or does. The holder is also shared by other views: the device card panel, the five-tab installation view and the tracker list selection listener all need the same entry with a readable `title` and `contribution`. I'm renaming the class to `NodeViewEntry`, the field to `contribution` and the method to `addTo`, rather than adding a wrapper, so every caller speaks one vocabulary.

The behaviour has to stay exactly the same. Array order still defines tab index. A null `tabs` still throws NullPointerException and index -1 still throws ArrayIndexOutOfBoundsException, as the comment says. The signature of `bD.license` probably has to take the renamed array type, which still needs a look. A test should check that selecting each tab returns the contribution built for that view in array order, and that each entry is added to the pane once.